The results list adapter is not written against the RecyclerView API by its real names. It extends RecyclerView.e, its holder extends RecyclerView.a0, and its overrides are called f, e and b. Those names are unclear and do not match androidx's Adapter and ViewHolder, so the adapter does not build or plug into RecyclerView properly. It should use the standard adapter contract, like the other adapters, and keep showing the same native/foreign text rows.

ResultsAdapter currently declares itself a subclass of RecyclerView.e and its ResultViewHolder a subclass of RecyclerView.a0. It marks f(ViewGroup, int), e(holder, int) and b() with @Override. Against androidx RecyclerView, the framework calls onCreateViewHolder, onBindViewHolder and getItemCount. With these odd names the @Override annotations have nothing real to override, and RecyclerView would never reach the inflation, binding or count logic. The fix is to use Adapter and ViewHolder and to rename the three methods to the framework names. The bodies stay as they are: inflating R.layout.recycler_results, setting nativeText and foreignText from the lists at position i, and returning nativeTexts.size().

I could add thin wrappers that forward from the real names to f, e and b, but that keeps two names for one thing and leaves the @Override problem in place. A plain rename is cleaner. The same switch is happening across the other adapters (PhraseAdapter2, AlphabetAdapter and the category adapters), so this file should match them. Other code in the project that calls f, e or b on ResultsAdapter directly probably needs a look. The item count still comes only from nativeTexts, and the class comment still says a shorter foreignTexts throws IndexOutOfBoundsException; that is worth flagging. A test should check that getItemCount equals the size of nativeTexts, and that onBindViewHolder puts the matching strings at a given position into both text views.